The terms and conditions screen shows its text in the browser's default dark colour, not the intended grey (#696d6e). The wrapper markup around the server's HTML is malformed, so that colour is never applied. The text should appear in the intended grey on a white background.

When customerTermsAndConditionsResponse.getResult() is non-null, the code wraps the result in a body tag and loads it into wv_term_and_conditions with loadDataWithBaseURL. The style attribute closes right after the background-color declaration, so "color: #696d6e;" ends up as stray text inside the tag. The WebView probably treats that as a junk attribute and ignores it. The white background works, but the text colour never takes effect.

The fix is to move the colour declaration inside the quoted style value, next to the background colour, so both become inline CSS on body. I'm keeping the inline wrapper and not adding a separate stylesheet, because a single string is all the code needs. Inline styles in the server's HTML can still override this colour for their own elements, and that is acceptable. The font size setting and the null check stay as they are. A test should check that the built htmlText has both declarations inside one style attribute, and that the body text renders in #696d6e.